The saveable-state holder no longer lines up with the rest of the saved-state code. Its forwarding entry lookup still takes the old nullary function type, while callers such as rememberSaveable now pass a TaskSupplier. Its registry field is tied to a concrete type rather than the registry interface it forwards to. The holder should build and forward consistently with the surrounding code, and saved-state behaviour must not change.

Today SaveableStateHolder implements SaveRegistry and forwards getEntry to its registry field. That field is declared as the concrete Registry, and getEntry takes a NullaryFunction. The support code now takes TaskSupplier for init and calls init.get(), so the holder's override has to use the same supplier type or it stops matching the interface. I'll declare the field as SaveRegistry, which is the type whose getEntry is being called. That is more general and clearer than keeping the concrete type and casting. The key and init are still passed through unchanged.

The lazy setup block keeps its shape. The store is built only when the current one is null, so later calls still ignore the bundle they are given, and the storeStoreFence calls stay where they are. What changes is the wiring. The owner callback becomes a ProviderEntry. RegistryImpl's fields get clearer names: ownerEntry, entryFactory, providers and restoreEnabled, still set to true. SavedStateStore and SavedState get a registry reference instead of controller. Those declarations in RegistryImpl, SavedStateStore and SavedState have to be renamed to match, and any other readers of the old names still need a look.

A test should check three things. A second call returns the same store. The registry wired into the store and the saved state is the one whose ownerEntry points back at the holder, with an empty providers map. getEntry passes its key and supplier straight through to the registry.